The profile model's fields have vague names: defaultDelay, defaultCount and store. They actually hold the average cycle length, the average period length and the profile UUID. That makes every reader, including the calendar presenter, easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

In the calendar presenter, b() and refreshCycleLength() both read Settings through settingsReadTask and copy settings.defaultCount into cycleLength. The javadoc on cycleLength names the same field. The preferences layer shows what the values really are: defaultCount is saved under "profile_average_period_length" and defaultDelay under "profile_average_cycle_length". I rename the Settings fields to averagePeriodLength, averageCycleLength and uuid. The fields stay public and keep their defaults of 28 and 5. I am not adding accessors, because every consumer already touches the fields directly. A pure rename keeps the change mechanical.

Here I only switch the two reads and the comment to averagePeriodLength. The presenter's own cycleLength name stays, even though it now clearly holds a period length. Renaming it would reach further, and I leave that for a separate look. The other users change as well: SettingsUpdateTask and its params, SettingsPresenter, CycleSaveTask, ProfilePreferences, PeriodLengthExtractor and the settings activity test. Preference keys stay the same, so stored data still loads. A test should confirm that a saved profile round-trips both lengths and the UUID unchanged.